The dashboard tests leak Firebase state from one test to the next. The push-token registration test can read a cached FCM token store left over from an earlier test instead of the token it has just seeded. Each test needs a freshly started Firebase and a message store that is read anew, so results do not depend on test order.

Robolectric gives each test a fresh application, but Firebase keeps static state between tests: the set of FirebaseApp instances and, inside firebase-messaging, the cached token store. In DashboardTest, pushTokenIsRegisteredWithTheServer seeds the token under the "|T|" + sender-id key in the com.google.android.gms.appid shared preferences. If messaging has already loaded its store in an earlier test, that seed is probably never read. The same leak through FirebaseApp would hit LoginTest, so both classes get the same setup. Before every test, I clear the FirebaseApp instances and set up FirebaseInitProvider the way the manifest would, under the package name plus ".firebaseinitprovider". That way the default app is started again against the current context.

For the store, FirebaseMessaging has a clearStoreForTest method that is not public. I reach it by reflection and call it before seeding the prefs, so the next read loads the fresh values. The test should then still show that the seeded token is the one the server receives. LoginTest also drops its manual reset of VehicleAlertManager.lastLoginRedirectAt and reads approval state through getApprovalPending(). Those other files still need a check.